The "meet" screen (IndexRunIntoSbFragment) does not work. After locating, a logged-in user should see the server's friend cards, and a guest should see the login box with no cards requested. Right now the view fields are never wired up, so this meet flow cannot work.

In IndexRunIntoSbFragment, onCreateView just inflates fragment_index_run_into_sb and returns it, and nothing binds the view. The fragment probably declares its views and click handlers with ButterKnife annotations, such as the recycler, no_card_box, login_box and card_box. If so, those fields stay null and the handlers are never attached. Then the location callback and the card-list handling have no views to work with. Looking views up one by one with findViewById would also fix it, but it would go against the annotation style the class probably uses already. So in onCreateView I keep the inflation, call ButterKnife.bind(this, view), and return that view.

Tests through IndexRunIntoSbActivity should check two cases. For a logged-in user, cardList is requested with p=1, makeFriendInfo is hit once, the recycler ends up with two items, and no_card_box is GONE. For a guest, login_box is VISIBLE, card_box is GONE, and cardList is never called. The shared test helpers, such as the click helper that resets DebouncingOnClickListener, need to be public so these tests can reuse them.